The join screen and the chat screen open the shared "PrefName" preferences in a mode that newer Android versions reject, so the app can crash when saving or reading the user's profile and settings. These preferences should be readable only by this app and should work on current devices.

In JoinActivity, "PrefName" is opened with MODE_WORLD_READABLE in two places. One is in onCreate, right after reading ANDROID_ID. The other is inside the join button's click handler, which writes name, born and the other profile fields once both checkboxes are ticked. That mode is deprecated. On recent Android releases, for apps targeting them, it probably throws instead of returning a preferences object. No other app needs to read this file, so MODE_PRIVATE is the right mode rather than some broader one.

The same file is opened in WorldTalkActivity, which reads the cbell and cwave flags. Every caller of "PrefName" opens the same file, so I'll change that one too. Any other callers of that name probably need a look. Values that are already stored should stay readable, because the file name does not change. A test should save the join form and then reopen the chat screen on a recent API level. It should confirm that no exception is thrown and that the saved values and the defaults (cbell true, cwave false) come back as expected.